Three problems in MainActivity. Pressing Start with an empty or non-numeric room or area field crashes the app, when it should show the toast "Phòng hoặc khu vực không hợp lệ!" and do nothing else. After a rotation or activity recreation, End can no longer find the running key. The log-refresh handler keeps running after the activity is destroyed.

The Start handler builds the room by calling Byte.parseByte on phong and kv with no guard. Any bad input throws NumberFormatException out of the click listener. I want to catch that around the room construction, show the toast and return early. Returning early means listRoom[location] is never set, so the thread creation after it is also skipped. A separate validation pass before the players are built would be another option, but the catch matches what parseByte actually rejects, including out-of-range values.

anhXa runs on every onCreate and always assigns a fresh array to listRoom. Since listRoom is static (tests read MainActivity.listRoom), a recreated activity wipes out the running room and End reports that no key exists. I'll only create the array when it is still null. listThread is still rebuilt each time, and End may depend on it, so that needs a look. Also, stopViewLog is never called when the activity is destroyed, so I'll call it from onDestroy.

Tests should cover: the toast on blank input, and End stopping a key started before the activity is rebuilt, with listRoom[0] null afterwards.